When a tapped video's interstitial ad fails to show (for example, an ad that was already used), nothing happens: the video never opens and the broken ad stays cached. Tapping a video should always open it, and a failed ad should be discarded so a fresh one is used next time.

Today a tap on a video title shows adapter.interstitialAd, and the adapter keeps the tapped intent until the ad is dismissed. The dismiss path in AdDismissCallback opens the pending video and calls loadInterstitialAd, but the failed-to-show callback b(adError) is empty. So when showing fails, the intent is never started and interstitialAd still points to the dead ad. Each later tap retries the same ad and fails the same way. My fix is to have b() clear loadCallback.adapter.interstitialAd and then call a(), reusing the dismiss logic, which opens the pending video and loads the next ad. I prefer that to copying the start-and-reload steps into b(). I also need to update the VideoAdapter doc so it says the intent is held until the ad is dismissed or fails to show.

In VideoTest, after an ad has been shown once, I put that same shownAd back into the adapter and tap the second row's title. The test checks two things. First, the next started activity carries VideoLink "2nd_id". Second, interstitialAd is no longer shownAd. That covers both the video opening and the reload.